When the blog categories screen is closed while its category-list request is still running, that request keeps going, and its listener can still fire on a destroyed activity. Closing the screen should cancel any outstanding category-list request, just as it already cancels the blog-list request, so that no callbacks reach a dead screen.

Today `onCreate` passes a freshly created listener from `createBlogCategoryListServerRequestListener()` straight into `buildBlogCategoryListServerRequest`, and nothing keeps a reference to it. `onDestroy` only calls `cancelBlogListRequestInProcess()`, which deals with the blog-list side. Cancellation goes through `ServerRequest.cancelRequestsForListener`, which is keyed by listener. Because the category listener is never kept, there is nothing to pass, so the category request cannot be cancelled when the activity is torn down.

The fix is to keep that listener in a field typed `IServerRequest.ServerRequestListener<List<BlogCategory>>`. I create it once in `onCreate`, hand the same instance to the builder, and cancel for it in `onDestroy` before `super.onDestroy()`. This keeps the activity's existing cancel-by-listener approach; there is probably no handle on the request object that would do the job more directly. The field is set in `onCreate`, so it is in place before `onDestroy` runs. The same change is needed in the CMS section, CMS category and private-messages folder screens, which have the same problem. A test should destroy the activity while the category request is pending and check that its listener is never called.